The transmission list's section headers (in progress and completed) update their counts through a safe cast to TransmissionHeader. If the header found is ever some other type, the count update is silently skipped. The header references should already be typed as headers, so counts always update.

Right now, when the list is rebuilt, the adapter finds headerProgress and headerCompleted, removes them when their section becomes empty, and otherwise sets count to loadingCount or completedCount. The update goes through `as? TransmissionHeader`, which means the header variables carry a broader type. A wrong object there would not be caught. The null-safe call would just skip the count update, and the header would show a stale number with no error.

I'd rather fix the type where the headers are found than keep casting at each use. Once headerProgress and headerCompleted are typed as nullable TransmissionHeader, the plain `?.count =` assignment is enough, and the compiler checks it. The lookup that fills these variables, and any other code that relies on their old type, probably needs to change too. A test should cover an existing header whose count rises or falls, and check the header is still removed only when its count reaches zero and it is the only such header.